A component editor can stay open while the checkout behind it is undone. After a user checks out a library component, edits its description, saves, and then the checkout is undone, the editor still accepts typing as if the component were checked out. The next edit should instead ask the user to check the component out again. If the user does not, the edit should not stick. Without this, changes can pile up in a file that is no longer checked out, and that state is confusing and easy to lose.

The component editor tests already cover one case. When a component was never checked out, editing it shows a "not checked out" dialog and leaves the editor clean. The case that has no test is a component that was checked out, edited, saved, and then had its checkout undone underneath the open editor. The editor probably decides once whether it may write, or caches that state after the first successful edit. Then later edits skip the check and a stale checkout goes unnoticed. I want a test that reproduces this sequence, so the editor's behaviour is tied to the current checkout status rather than a remembered one.

The scenario needs two edits, so I'll pull out a small helper, `change`. It finds the description field on the active page by its current text ("Sales Order Functions", case-insensitive), sets new text, and returns what the field then shows. The test opens a checked-out `tdsls.dll4100` library component, changes the description, and saves through `Workbench.page().saveEditor`. It then undoes the checkout directly with `CMFactory.createCMComponent(file).uncheckout(file)`, without going through the UI, because that mirrors the checkout being undone from outside the editor.

The test should pin down two things. The second edit must not stick, so the field must not read "changed" afterwards. Exactly one dialog must appear, and it must mention "not checked out". The count matters. The first edit happens while the component is checked out and must raise no prompt, so it rules out the trivial fix of prompting on every edit. If the field can't be found, the helper returns null, and `assertNotEquals` would then pass vacuously. The dialog assertions still catch that case.